View-binding property holders are read through several different accessors across the codebase: `value`, `getValue()`, `get()`, `requireBinding()` and `binding`. Every fragment, view and view holder should read its binding through one shared accessor name, so the pattern is uniform and easier to maintain.

In this view holder, `binding` is a getter that reads `bindingProperty.value` on every access. That matters because rows are recycled, so the binding is fetched fresh each time. Elsewhere the same kind of holder is read as `getValue()`, `get()`, `requireBinding()` or `binding`, even among holders created by the same delegate factory: `viewBinding` holders alone are read as `value`, `getValue()`, `get()` and `requireBinding()`. This spread of names is probably why call sites drifted. I want every call site to use a single accessor, `getBinding()`.

I keep each call site's getter shape. Besides the accessor call only some imports change, not the delegate factory or the `bindingProperty` field, so lifecycle behaviour should stay the same. I still need to check that each holder type actually exposes `getBinding()` and that it keeps the same meaning. For the fragments, that means it must still fail loudly when read outside the view's lifetime. The holders themselves, and any other callers of the old names, probably need updating too. A compile of every module is the main check, plus existing UI tests that touch bindings after view destruction.